DanmakuManager reports failures of its download-task database calls through the Logger's `a` method. It does this when updating a task's state, when finding the first task for a video, and when finding a task by id. These are errors and should be logged at error level, so they show up as errors in the logs.

In DanmakuManager, each catch of DbException calls com.orhanobut.logger.Logger.a(e). This happens in the state update through dbManager.update, the selector query on videoId ordered by id, and findById. The query methods then return null. What `a` means as a level is unclear from its name. The same call is used across the project for caught exceptions, for plain messages, and even with a user id. So these database failures do not get a clear error-level record. The fix is to call Logger.e(e) in all three places and leave the control flow and null returns as they are.

This is one part of a project-wide move away from `a`. Parsers, Md5 utilities, the download callbacks and activities' onError handlers switch to `e`. TickerList's size message switches to `i`. The account code that passed a user id now calls Logger.setUserId, so not every call becomes `e`. Any other call to `a` probably still needs a look. A test should check that a DbException from the find methods still gives null and logs at error level.